The `Holiday` model's named parameter `unit` does not say what it measures. In the leave-type screen the same parameter also looks like a sibling of `color`, although it sets whether a leave type is counted in hours, half-days or days. Rename it so its purpose as a time unit is plain at every call site. Other code that builds or reads `Holiday` objects has to keep compiling and behaving exactly as now. This matters because the leave-type list and any duration logic depend on this value.

In `HolidayTypeActivity`, the `holidays` list is a lazily built mutable list of fourteen `Holiday` entries. Each entry has a name, an id, a hex `color` and a named `unit` argument. The values of `unit` are 0, 1 or 2: 事假, 病假 and 调休 use 0, 年假 uses 2, and the rest use 1. The name `unit` does not say that it is a unit of time. Next to `color` it could be read as a display unit or a count. That makes the defaults in this list hard to review.

I am renaming the constructor parameter to `timeUnit` and updating every named argument in this list to match. The numeric value of each entry stays exactly as it is, so 年假 remains 2, the three short-leave types remain 0, and the others remain 1. I am not changing these to an enum or to constants at this point. That would also change what the values mean, and other code probably stores or compares these integers, for example when they are sent to or read from a server. A pure rename keeps the risk low. Because the arguments are named, any call site I miss fails to compile rather than quietly passing the value to the wrong parameter.

Other files still need work. The `Holiday` class itself has to change the property name. Anything that reads `holiday.unit` needs updating, probably `HolidayTypeAdapter` and any screen that formats a leave duration. If `Holiday` is serialized, I need to check whether the JSON field name comes from the property name. If it does, I should keep the old wire name with an annotation so stored or remote data still maps correctly. A test should build the default list and assert that each leave type keeps its original time-unit value. Where serialization is involved, a round-trip test should confirm the field still reads and writes under its existing key.